MainActivityTest keeps its own private helper that counts the rows of a table, and a new entry-screen test needs exactly the same count. Keep one shared version of that helper, one that closes its cursor, so every test suite counts rows the same way.

Right now MainActivityTest has a private static lignes(table) helper. It runs "SELECT * FROM " plus the table name and returns getCount() of the cursor, and it never closes that cursor. The Parcours test utility class, which MainActivityTest and the new Saisie1Test both lean on, already has a static lignes with the same body. So MainActivityTest holds a second copy that can drift from the shared one. It also leaks a cursor on every call, and that adds up in suites that count rows many times, such as Saisie1Test looping over six tables.

I'll delete the private copy and statically import Parcours.lignes, so the existing calls resolve with no other edits. I'm changing the shared helper rather than keeping a local variant: it will close its cursor with try-with-resources. Callers sometimes pass a WHERE clause inside the table string, for example "famille WHERE Famille = 'MOB'", so the string concatenation has to stay as it is. The existing MainActivityTest assertions on row counts should pass unchanged. That is what confirms the shared helper behaves the same as the removed one.